Several fragments, adapters and activities still carry redundant casts. Examples are casting findViewById results to View, and casting a PTRListView's getRefreshableView() result to ListView before calling setDivider. These add noise and lint warnings. The redundant casts should be removed with no change in behaviour.

In initView, the album detail fragment assigns pageView by casting the findViewById result to View. It also wraps listView.getRefreshableView() in a ListView cast just to call setDivider. The very next statement already calls setDividerHeight on getRefreshableView() with no cast, so the refreshable view is probably already typed as a ListView. That makes the setDivider cast redundant. The cast to View is redundant too, since findViewById already returns a View. I'm dropping both casts and leaving the casts to Button and PTRListView alone, because those do narrow the type.

The same cleanup applies to sibling fragments: the tag detail, search more, related posts, all posts and popular fragments. It also covers SettingAdapter, SpotifyActivity and the play view fragment, where there are also redundant AlbumInfo and result-type casts. Behaviour should not change at all. A successful compile is the main check. Beyond that, a quick run to confirm dividers and headers still render as before is enough.